The chart axis labels do not follow the language the user picks in the app. Date labels on the sugar, heart-rate and pressure tracker charts are always formatted with one fixed default locale, so month and day names can appear in a different language from the rest of the screen. The axis label formatter is also hard to read and maintain: its base class, overridden methods and the fields it reads have unclear names. Date labels should use the app's currently selected locale, and the formatter should read clearly, with every other label unchanged.

Right now AxisLabelFormatter extends a base class named l57 and overrides two methods, a(float) and b(float). It switches on kind to decide how to turn an axis value into a label. For kind 0 and kind 3 it reads the x-axis entry array through a field named l. For kinds 5, 6 and 7 it takes a list of timestamps from a TrackerChartLayout, casts the value to an int index, and checks that index with xf4.y. If the index is valid and the stored time is not 0L, it formats the time with a SimpleDateFormat built on LocaleConfig.DEFAULT_LOCALE.

That locale argument is the bug. A fixed default ignores whatever language the user picks in the app, so date labels can differ from the rest of the UI. The locale the app actually uses lives in AppLocales.currentLocale, and I'll pass that to the SimpleDateFormat in kinds 5, 6 and 7. The same fix belongs in the shared formatDate helper in CoroutineUtils so that chart and non-chart dates agree. Other places that still use LocaleConfig.DEFAULT_LOCALE for user-facing dates probably need the same fix and still need a look.

While I'm in this file I'll also move it onto readable names. The base becomes ValueFormatter, a becomes getFormattedValue and b becomes format. The axis entries field becomes entries, and the tracker list becomes dates. For the bounds check I'll call kotlin.collections.CollectionsKt.getIndices(list).contains(index) directly instead of the unclear xf4.y. That states the intent plainly: the index must lie between 0 and size minus one. Renaming fields on the chart classes means those classes and their other users must change together, or nothing compiles. That includes both TrackerChartLayout classes, the one in view.chart and the one used by the sugar case.

One behavioural point needs care. The fallback at the end of getFormattedValue currently delegates to the base class. I'm changing it to return String.valueOf(value) directly. That is only equivalent if the base implementation did the same, and I should confirm what it did before relying on this. The end of format still delegates to super.format, so any kind that falls through there keeps the base-class behaviour.

The edge cases in the tracker branches stay as they are. A negative index, or one at or past the list size, gives an empty string. A stored time of 0L gives an empty string. The cast from float to int still truncates toward zero, so fractional axis values map to the index nearer zero exactly as before. Kinds 0 and 3 still scan the entry array for the matching position. Only the field name they read changes, so their labels should come out identical.

A test should set the app locale to something other than the default and check that the kind 5, 6 and 7 labels use that locale's date text. It should check that indices of -1 and of size return "". It should check that a stored 0L time returns "". It should also pin the getFormattedValue fallback to the exact string the unhandled kinds produced before. Finally, a quick check that the kind 0 and kind 3 labels are unchanged would catch a mistake in the entries rename.